Several Robolectric tests each carry their own copy of the loop that delivers the app's UploadService start requests to one running service controller, each with its own start-id counter. I want one shared way to do this across the tests, so that later changes touch a single place.

Today runUploadService in this test keeps a local startId in its for-loop header. After idling the main looper, it drains shadowOf(app).getNextStartedService(). It ignores intents whose component isn't UploadService, builds and creates the ServiceController on the first matching start, and calls startCommand with an incremented id. GalleryAutoUploadTest, EditPhotoTest and ImportTest repeat the same block, keeping startId as a field instead. The copies differ only in surface form, such as a ternary here versus an if elsewhere. That is plain duplication that can drift.

I'll put one static helper in the shared CloudAccount test support class. It takes the current controller (possibly null), drains the started services, and returns the controller, which may be newly created. Each caller assigns the result back, so the null-on-first-start behaviour is unchanged. The start-id counter moves into a static in CloudAccount. It is now shared across tests and no longer restarts at zero for each test instance or call. That should be harmless, since the ids only need to increase, though it is worth a look. The per-test startId fields and unused imports go. Existing upload tests should keep passing, and that is the check.